The premium upsell dialog and its button listeners are hard to read because of terse, cryptic local names: the dialog handle is "di", the decor view is "window_view", and the layout parameters are "wlp". A comment in the styling block also refers to the dialog as an unclear "a_2" type rather than AlertDialog. The purchase screen has the same problem with names like "b", "mp", "vid" and "instance". These should be renamed to descriptive names so the code can be followed and maintained. Behaviour must stay exactly the same: each button still dismisses the dialog, and the styling still applies.

In onShow, PremiumDialog finds the premium, free and share buttons. It hands the same DialogInterface to PremiumDialogRetryListener, PremiumDialogBuyListener and PremiumDialogFriendsListener so each one can dismiss the dialog itself. Inside a try block that swallows any exception, it then casts the interface to AlertDialog. It sets a bordered background on the window's decor view, clears the padding and sets the minimum width to the screen width in pixels. Finally it writes back the window attributes with bottom gravity and adds FLAG_DIM_BEHIND. None of that is wrong. The problem is only the names: "di", "window_view" and "wlp" say little. The comment about the swallowed cast failure also names an unclear "a_2" type where it means AlertDialog.

I will rename the parameter to dialogInterface, the decor view to decorView and the attributes to params, and correct the comment to say AlertDialog. I am keeping "dialog" for the cast AlertDialog because it is already descriptive. The listeners store the interface in a field that is also called "di", so I will rename that field and their constructor parameters to "dialog" for consistency. Their constructor types do not change, so the call sites in onShow still match. While I am in this area, I will also tidy similar names in SaPur: "b" becomes isChecked, "mp" becomes mediaPlayer, "content" becomes underlinedText, "instance" becomes app and "vid" becomes videoUri. I will update the comment in onCheckedChanged that mentions "b".

This is a pure rename, so the main risk is a missed reference, which the compiler would catch, or a comment left naming the old identifier. The order of statements stays the same, in particular setAttributes after the gravity change and the catch-all around the styling. Any check should confirm that nothing changes: each of the three buttons still dismisses the dialog, and the dialog still sits at the bottom with the bordered background and full-width minimum.